Native ad loading cannot hand a Context to asset resolution, which now needs one to resolve assets. Loading should accept the caller's context. The clickable `render` overload also needs the JVM name `renderClickable` so it stays distinct from other render methods for Java callers.

Today `loadAd` in the companion of `ResolvedNativeAd` takes only the `NativeMediaExt` and the `MediaExtensionAd.ResourceKeys`, and forwards them to `NdaAssetResolver.instance.resolveAssets`. The resolver probably needs a Context now, for example to fetch images or prepare video assets. So I add a leading `context` parameter to `loadAd` and pass it straight through. A singleton resolver could hold its own application context instead, but passing the context explicitly keeps the dependency visible. Every caller of `loadAd` has to be updated. Because the method is `@JvmStatic` and `@WorkerThread`, that probably includes Java callers on background threads.

`render(context, clickable: ClickableAd)` gets `@JvmName("renderClickable")`. Its signature may collide or be ambiguous on the JVM with another render method, given the erased `TRenderingOptions` the comment describes; that still needs a check. Kotlin call sites stay the same, and Java must call `renderClickable`. A test should confirm that `loadAd` forwards the given context unchanged to the resolver.